The result screen's fan list misbehaves. Tapping a row highlights the wrong item once the list has scrolled, because focus is taken from the row's on-screen position and not its place in the whole list. Dragging the list overshoots: the further you drag, the faster it jumps, instead of moving one row per row-height of finger travel. Separately, the "hu" badge in the tail area is drawn at the wrong height, not centred in the tail. Tapping, dragging and the badge should all behave as users expect.

On press, when the down index is TOUCH_FANSLIST, m_nFocusItemIndxInTotal is set straight from findTouchInList(x, y). That value is a row position within the visible window, so once m_nFirstItemOnScrnInTotal is non-zero the focus lands on an item near the top of the whole list. I will add the window offset. The clamp code says focus goes back to 1 when the first row is 0, so focus is probably 1-based relative to the first item, and that is why I also add 1. It is worth checking that findTouchInList returns a 0-based row. It is also worth checking what it returns for a miss, since a -1 would then give focus equal to the first index.

The drag problem is that the move handler works out nCount from m_nLastDownY - y on every move event, but m_nLastDownY stays at the press point. Each event therefore re-applies the whole distance dragged so far, and the scroll grows faster the longer the drag goes on. I could reset m_nLastDownY to y after each step, but that throws away the remainder below one row, and slow drags would never add up past MOVE_LIST_MARGIN. So I will move the reference by only the rows actually used, nCount * m_nListItemHeight. I subtract it when scrolling up and add it when scrolling down, and the leftover pixels carry over. The later clamping may pin the window, but the reference still moves, which seems fine.

The badge fix is small. nYHu is already computed to centre the hu bitmap in the tail height, but dstRct.top uses nYPao, so I will use nYHu. A test should check three things. Tapping the second visible row after scrolling three rows focuses index 3 + 1 + 1. A steady 60 px drag in small steps with 26 px rows moves exactly 2 rows. The badge top equals nYPao + (m_nTailHeight - m_nHuHeight) / 2.